The Koin factory classes in app.di import ParametersHolder and Scope under unclear aliases (a_2, d_2). That makes every signature hard to read and review. Their real names should be used throughout, with no change to how any factory behaves.

AppSettingsStoreFactory implements a (d_2, a_2) -> Any function type. Here d_2 is an alias for org.koin.core.scope.Scope and a_2 is an alias for ParametersHolder. Its invoke pulls DataStore<Preferences> from the scope and wraps it in a new AppSettingsStore. The aliases add nothing, and a reader has to go back to the imports to learn what the parameters are. The sibling factories in the package follow the same pattern, including DefaultSettingsProvider, JsonProvider, FirestoreProvider, SortOrderStoreFactory and the presenter factories. They should all be cleaned up together so the package stays consistent.

The fix is to drop the "as" clauses and write Scope and ParametersHolder in the supertype and the invoke parameters. I'm not introducing a shared typealias. Plain names are clearer, and Koin's own Definition shape already expresses the pairing. This is purely a naming change, so the bodies and the Any return type stay the same. Nothing else in these files should still refer to a_2 or d_2, though I'll check any remaining files in the package. A compile check is enough. Any existing module-resolution test should still get an AppSettingsStore built from the scope's DataStore.